When a constraint is read from XML without a ptType or refPtType attribute, it silently gets the first point type, as if one had been specified. Those two fields should come out as "not specified" when the attribute is missing. That way the constraint can be told apart from one that really names the first point type.

In the Constraint reader, most enumerated attributes are read through xmlReader.do__30 with a default of -1 when absent: forType, refFor, refType and type. The exception is op, which defaults to 3. ptType and refPtType are read the same way but default to 0, which is a valid index into PT_VALUES. A missing attribute is therefore indistinguishable from an explicit first point type. The cause is simply that default argument. I'll change both defaults to -1 so they match the other optional fields, rather than adding a separate presence check.

Code that consumes ptType and refPtType probably assumes a non-negative index. I still need to check that those uses handle -1, for example by skipping the point type or falling back to a sensible choice, and do not index into an array. Writing a constraint back to XML may also need to omit these attributes when they are -1.

A test should parse a constraint that lacks ptType and refPtType and expect -1 for both. It should also parse one that explicitly names the first PT_VALUES entry and expect 0.